The helper that hides the system bars in a dialog window sits inside one large screen file. Other dialogs need the same behaviour, so it should live in a shared place where any screen can use it. Its behaviour must stay the same.

Right now HideSystemBarsInDialog is defined in this big UI file, next to BlurBehindDialog and the focusable icon button. It takes the LocalView and, in a LaunchedEffect keyed on that view, gets the window when the view's parent is a DialogWindowProvider. It then hides systemBars through WindowInsetsControllerCompat and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. If the parent is not a dialog provider, it does nothing. Nothing in it depends on this screen, so it belongs in the common UI package, not in a screen file.

I'll move it as-is into its own file in com.galvotia.player.ui.common and keep the name and signature, so callers only need to change their import. The imports for LaunchedEffect, DialogWindowProvider and WindowInsetsCompat/WindowInsetsControllerCompat in this file may no longer be used. I need to check each one before deleting it, because BlurBehindDialog probably still uses some of them. Any caller in another package also needs its import updated. No behaviour changes, so existing dialog checks should still show the bars hidden and brought back by a swipe.